The complaint screen breaks after a failed submit. If an image upload errors, the server rejects an upload, or the complaint itself is refused, the "add image" slot disappears and the user cannot add pictures again. A rejected upload can also leave the loading indicator up with no message. Retrying can send image ids left over from the earlier attempt. Failed or cancelled attempts should leave the screen ready to try again cleanly.

On submit, the activity calls removeAddIcon() so that every item in imgAdapter is an image path, then uploads them all at the same time. Each success appends its id to mViewModel.picIds, and friendComplain() runs once the count matches. Nothing restores the add icon when something goes wrong. onError only hides the loading indicator and shows the error message. A response whose code is not a success falls through silently, so loading probably stays up and no message is shown. A failed statusInfo from the complaint does nothing beyond the message that is shown either way. picIds is never cleared, so a second attempt appends to stale ids, and the count check or the joined "pics" string goes wrong. Returning from the picker (request 188) with a non-OK result also seems to leave the add icon missing, so I restore it there too.

The plan is to clear picIds right after removeAddIcon() and to call setAddIc() on every failure path. For a rejected upload response, I also hide the loading indicator and toast upLoadBean.msg. Because uploads run in parallel, several failures can each call setAddIc(), so I need to confirm it does not add a second placeholder. A test should check that a retry after a failure sends only the new ids and that exactly one add slot comes back.